ChildRecyclerView still carries the XML-inflation constructors, taking an AttributeSet and optionally a default style, on top of the plain Context one. It is probably only ever built from code, so these are dead weight. Trim it to what is used and keep the build clean.

Today ChildRecyclerView only forwards three constructors to RecyclerView: Context alone, Context plus AttributeSet, and Context, AttributeSet and a defStyle int. It adds no behaviour of its own. The two attribute-taking ones exist only so the view can be inflated from a layout file. My understanding is that the nested-scroll setup creates the child lists in code, so I want to keep only the Context constructor and drop the AttributeSet and Nullable imports that become unused. I am not adding a replacement, since nothing should need one.

The real risk is inflation. If any layout XML, or a LayoutInflater-based path, still names this class, it will fail at runtime when the inflater looks for the two-argument constructor. The compiler will not catch that, so I still need to search the layouts and any reflective or styled construction before removing them. Java callers that pass attrs will fail to compile, which is easy to find. A test should build ChildRecyclerView with a bare Context and confirm it behaves as a normal RecyclerView. A search, or a smoke test that inflates the screens hosting nested lists, should confirm that no layout still refers to the class.